Mic mute changes and room entry still report through the old room event listener, calling onMySeatChanged and onSeatsChanged. The room screen now listens through the voice room's RoomListener, which AppState holds. It expects updateBigHead for the owner's seat 0 and onSeatListChanged for the other seats. Until these runnables speak the screen's interface, mute and entry updates do not reach the screen as the current listener defines them.

MicMuteChangeRunnable reads ra.listener as a RoomEventListener and tells it onUserMicrophoneMute. If the user id matches mySeat, it sets the mute flag there and calls onMySeatChanged. Otherwise it walks ra.seats, updates the matching entries and calls onSeatsChanged. AppState's listener field is now a voiceroom.RoomListener, so these calls no longer match the type. The replacements are direct. updateBigHead takes the owner's seat 0 bean, which is what mySeat holds. onSeatListChanged takes the list where index i is seat i + 1, which is how seats is laid out. onUserMicrophoneMute keeps the same name and signature. I could add an adapter that keeps the old listener type, but that only hides the mismatch. Using the new interface directly is simpler and matches the screen.

The control flow stays the same. The general mute callback fires first, then either the local seat or the list seats are updated, never both. Each listener read is null-checked, so nothing is sent while no listener is set. EnterRoomRunnable has to move the same way: updateBigHead before onSeatListChanged. I should search for other remaining uses of RoomEventListener. A test should check that a mute for the seat 0 user produces exactly one updateBigHead and no onSeatListChanged. A mute for someone else should update the matching seats and produce one onSeatListChanged.